Pages built on the shared base fragment can be tagged with business flows and close themselves when a matching end-of-flow event is posted. We no longer want that behaviour in the base class. Pages should close only through the normal navigation paths.

Right now BaseFragment keeps a HashSet of business tags and exposes addBusinessTag. It also has an EventBus subscriber, onPopBusinessEvent, that runs on the main thread and calls pop() when a PopBusinessEvent's popTag is among the page's tags. The comments tie this to FragmentsManagerUtil and to cases such as closing pages once an order is paid. Because the subscriber sits in the base class, every fragment inherits it. I am removing the whole mechanism from the base class: the set, the setter and the subscriber. Keeping the subscriber and leaving the set empty would be a half-measure, since it would still make every page an event listener.

Other code has to change with it. Every caller of addBusinessTag, probably in FragmentsManagerUtil and some pages, needs to go, or the build breaks. Whoever still posts PopBusinessEvent needs a look, and so does whether the event class is still used at all. I also need to check any fragment that registers with EventBus only because of this inherited method. EventBus rejects a subscriber class that has no @Subscribe methods, so such a fragment would probably fail at registration. A test should confirm that a page no longer pops when a PopBusinessEvent is posted, and that pages which register with EventBus still register without error.